The user data manager leaves callers to do too much themselves. The event detail screen cannot file an item under a single label. The guest sign-in flow has no plain way to get a fresh master label. Looking up an event's label still gives callers a nullable result they must check, even where they expect a label to exist. These screens need a small, direct API on the manager.

Today `findLabelForEvent` passes `getEventLabel(event24Me)` straight through as a nullable `Label?`. That pushes a null check onto every caller. Callers on the detail screen treat the label as always present, so I make it return a non-null `Label` and assert with `!!`. The edge case is an event whose label is missing. It will now throw right here instead of handing null onward. I'll probably need to check the call sites to confirm none of them relies on null meaning "no label".

To file an item, I add `attachLabel`. It sets `event.labels` to a one-element list holding a `SimpleLabel` built from `label.getId2()`, so any existing labels are replaced, not appended. I also add `newMasterLabel`, which wraps `createMasterLabel`. `LoginStatusViewModel.saveGuestMasterLabel` switches to calling it. A test should check that after `attachLabel` there is exactly one label and it carries the given id. It should also check that a guest master label is created with the default labels.